The radar overlay drop menu is still wired to an older listener type and an older network utility package. The rest of the radar screens (the radar tab and the full-screen radar activity) now share one radar-type selection listener and the common utilities. The drop menu needs to accept that shared listener so it can report a picked overlay to either host, and the project needs to build against a single utilities package.

Right now RadarDropMenuView keeps a RadarOverlayTypeListener as its presenter and takes one in its constructor. When the user picks an overlay, it stores the type, saves it through AppPreferences, marks it on the adapter, and then calls presenter.onRadarTypeChanged. It also pulls NetworkUtils2 from com.utility. The hosts have moved on. TabRadarFragment now implements RadarTypeListener, the one in the dropmenu package, in place of OnRadarTypeSelectedListener, and the new RadarActivity implements it as well. TabRadarFragment also uses com.common for Logger and NetworkUtils2. A host that implements RadarTypeListener can't be handed to a constructor that expects RadarOverlayTypeListener, so the menu has to take RadarTypeListener.

The view already implements RadarTypeListener itself, so the simplest fix is to type the presenter field and the constructor parameter as that same interface, and to forward the selection through onRadarTypeSelected rather than onRadarTypeChanged. I'm not adding an adapter or a second interface. Then the import for RadarOverlayTypeListener can go, and NetworkUtils2 gets imported from com.common. Whatever still uses RadarOverlayTypeListener or com.utility needs a look, and each place that constructs RadarDropMenuView should probably pass its host as the listener. A test should confirm that choosing an overlay persists the type, updates the adapter's selection, and calls onRadarTypeSelected on the host exactly once with the chosen RadarType.